The ID card certification screen hands its result back with a bare magic number as the result code. The caller has to match that number exactly. Across the certification and profile-editing screens, request and result codes should come from one shared, named source. That keeps pairs from drifting apart and keeps the code readable.

Today IdCardCertActivity's finish() always builds an intent with the certification result under "0x011" and calls setResult(278, ...). Every exit path goes through it, back() included. BroadcasterCertificationActivity launches this screen with request code 277, and its result handling probably matches on 278. The two sides agree only because the same literal is typed in two places. The sibling screens follow the same pattern: EditActivity uses pairs like 256/257, and PhotoCertActivity returns 288. A typo in any of these would silently drop the result.

I'm moving the code into the shared constants class as ID_CARD_CERT_RESULT_CODE, next to the request code the caller already uses. The value must stay 278 so current matching keeps working. I'm also updating the comment so it names the constant instead of the number. The extra key "0x011" stays a string literal for now, because only the codes are in scope. A test should check that finishing this activity, including via back, gives the constant as the result code and resultData under "0x011". The caller's matching branch still needs a look to confirm it compares against the same constant.